The Swing tests for price lists leave windows open whenever a test fails before its last line, because the dialog is only disposed at the very end. Leftover windows can then disturb later tests. Every window a test opens should be closed after each test, whether the test passes or fails.

Right now the price list test disposes its dialog with SwingUtilities.invokeAndWait as its final statement. If any assertEquals or assertFalse before that fails, the dialog is never disposed. Any message windows the test raises are not tracked at all. ProductsTest has the same weakness, so it is getting an @After closeWindows method. That method disposes every window in Window.getWindows() except Params.frame, on the event dispatch thread. This covers details frames, import dialogs and their messages without needing references to each one.

I'd rather not copy that loop into PriceListsTest. Its @After can call new ProductsTest().closeWindows(), the same approach SuppliersTest takes. The trailing dialog.dispose() then becomes redundant and goes away. Params.frame must survive, because the @BeforeClass setup creates it only once and reuses it. A test should confirm that the price list assertions still pass without the explicit dispose, and that no stray window is left open afterwards.